The image library's API has been renamed. `displayMedia` is now `displayImage`, and the option setters and packages have changed too. The search-all adapter's circle and label cards still call the old method, so they no longer compile against the library. They need to keep showing their background images as before.

In the search-all adapter, both the circle card and the label card fall back to `bg_tag_head` through `displayResource` when the media or its URL is empty. Otherwise they call `holder.background.displayMedia(media, true)`. The image view's loading API has moved to `displayImage` with the same arguments. The circle and label list adapters and the circle search adapter are being moved to it in the same way. This file needs the same one-word rename at both call sites, keeping the `true` flag and the fallback branch as they are. This file uses no transforms or option setters, so the package moves (`shape`, `state`) and the renamed setters probably don't affect it. Its imports still need a check.

A shim that keeps `displayMedia` would avoid touching callers, but it would leave two names for one thing. Following the sibling adapters is cleaner. The main check is that the project builds. Beyond that, a test should confirm that a card with empty media still shows `bg_tag_head` and that a card with media loads it through `displayImage`. Other callers of `displayMedia` elsewhere probably need the same treatment.